The routines that load the current or next word have opaque names. In the widget class and in the ten3500 activity the method is `get2`, and the activity's end-of-day check is `dataf`. Neither name says what the method does, and comments in other classes refer to them by those names. Rename both to descriptive names, keeping behaviour unchanged, so the shared word-advance logic is easier to follow across the widget, the activity and the progress display.

In the widget, `get2(context, position)` builds the RemoteViews for the current dictionary title and shows a word. The update path calls it with 1 to move forward. When `learninginapp` is non-zero it calls it with 0 to show the current word again, then clears the flag. The ten3500 activity has a parallel `get2(plus)` with the same 0/1 meaning, and its `dataf()` closes the screen once the stored `nownum` has passed `todaynum`. None of these names says what the method does. I am making this a pure rename, `load_word` for both word loaders and `finish_if_done` for the check, rather than merging the two loaders. They run in different contexts, one drawing RemoteViews and one driving an Activity, so merging them would be a behavioural change.

Beyond the call sites, several comments need updating. `all_continue`'s comment about the key scheme names the loader, MainActivity's `showprogress` doc mentions ten3500's `get2`, and ten3500 has a comment naming `dataf`. I still need to search the project for any other callers, such as reflection or layout onClick attributes, that might use the old names. Since nothing changes at runtime, a test should only confirm that position 0 still redisplays the stored word and 1 still advances.